The main activity still launches document scanning through the old ScanFileInput type, while the document-scan module now expects a differently named input type. The OCR scan launch from the main screen needs to build again and keep its existing behaviour for file-only picking and immersive mode.

Right now MbrMainViewActivity.startOcrScan sets skipNextResume and then calls ocrLauncher.launch with a ScanFileInput built from MbrOcrScanActivity's class, onlyPickFile and isImmersiveMode. The input for the scan contract has been renamed to DocumentScanContractInput in app.documentscan. The three arguments stay in the same order, so this is only a rename at the import and at the one call. ScanFileContract stays as it is. MbrVatPurchaseBookListFragment gets the same rename, including its two-argument call that passes only the class and true. That suggests the remaining parameters have defaults, but I should check the constructor rather than assume it.

I will do a plain rename and not keep a typealias for the old name. A lingering alias would hide later callers of the old type. A grep for ScanFileInput across the project should come back empty, and someone still needs to look for other launch sites. The wider move of the scan activity onto ScanBaseActivity does not touch this file. A test should confirm that launching the scan from the main screen still sends the right activity class and keeps the onlyPickFile and immersive flags intact.